Several names in the quiz navigation code describe things that are not there, and that misleads anyone reading or testing it. In QuestionFragment, the accessor that returns the navigation arguments is called getQuizViewModel. In ResultFragment, the argument holder field is called viewModel, but neither one is a view model. The shared failure handler for loading questions is called ExceptionLogger, yet it logs nothing and only null-checks the exception. The names should say what each thing really is. Behaviour must not change.

QuestionFragment holds a NavArgsLazy named args. Its accessor, getQuizViewModel, casts args.getValue() to QuestionFragmentArgs. Callers then read quizData from it: calculateResult, the Firestore question query in the view setup, and QuestionsLoadListener, which uses it to get the duration for the timer. ResultFragment stores the same kind of lazy argument holder in a field called viewModel, which ViewSolutionClickListener and QuizFlowTest read. The failure listener on the questions task is ExceptionLogger.instance. Its body does not log anything, so the name promises something the class does not do.

The fix is rename-only. I rename the accessor to getArgs, matching the args field it wraps. I rename ResultFragment's field to args so both fragments use the same word. I rename the listener class to IgnoreFailureListener, which says honestly that failures are swallowed. I considered making it actually log instead, but that changes behaviour, and this task should stay a pure rename. Whether silently ignoring a failed question load is acceptable is a separate question and I'm not settling it here.

Every reference has to move together, because these are public members used across classes. That means the import and the addOnFailureListener call in QuestionFragment, the duration read in QuestionsLoadListener, both reads in ViewSolutionClickListener, ResultFragment's constructor and onViewCreated, and the two lookups in QuizFlowTest. I also need to search for other users of getQuizViewModel, viewModel or ExceptionLogger that might exist elsewhere, for example in other listeners. No test needs new assertions. The existing flow tests should still pass, since they read the result id through args, and a clean compile confirms nothing was missed.